The audit and gallery code is full of redundant casts, such as wrapping `Ic2Blocks.SCAFFOLD.get()` in a `(BlockScaffold)` cast before calling `defaultBlockState()`. These casts add noise, hide what the registry already returns, and trigger redundant-cast warnings. The aim is to drop the unneeded casts while keeping behaviour identical, so the code is easier to read and compiles cleanly.

The scaffold entries in `VisualGalleryScreen` cast `Ic2Blocks.SCAFFOLD.get()` and `Ic2Blocks.IRON_SCAFFOLD.get()` to `BlockScaffold` and then call `defaultBlockState().setValue(BlockScaffold.STRENGTH, …)`. The cast adds nothing. `defaultBlockState()` is available on any block, and `STRENGTH` is a static property referenced through the class, not through the cast instance. Because the other audit files also drop these casts, the registry holders probably already return types that need no cast. I still want to confirm that against how `Ic2Blocks` declares them. If the call compiles without the cast, the cast was redundant.

Taking out the cast leaves the strength values alone: 2 and 5 for wood, 5 and 12 for iron. The labels stay the same too. The runtime effect is nil, apart from losing a checkcast that could never fail. The same cleanup applies to `ModelVisualAudit`, `LogisticsAudit` and `ServerAudit`, and there the imports that go unused afterwards also need to go. No new test is needed. The gallery and model audit should render the same four scaffold states as before.